The dialogs' static showDialog helpers, including PhotoSelectDialog's, take an activity parameter typed with an unclear androidx.fragment.app name, c_2. Callers should be able to pass an ordinary FragmentActivity, since its support fragment manager is all the helpers use.

Today PhotoSelectDialog.showDialog takes a parameter of type androidx.fragment.app.c_2. The method only calls getSupportFragmentManager() on it to show the dialog under the "photoActionDialog" tag. The name c_2 is unclear and probably does not match any type callers actually hold, so the helper is awkward or impossible to call. FragmentActivity is the androidx type that provides getSupportFragmentManager(), so I retype the parameter and import it. I prefer that over a broader base type or a raw FragmentManager argument, because it keeps every caller's call shape the same.

The same c_2 import and parameter appear across the sibling dialogs: AuthDialog, NearbyMoreDialog, IndulgeDialog, BoxChooseDialog, PhotoActionDialog, NearbyWarnDialog, LevelDetailDialog, RoomUserInfoDialog, FamilyDetailMoreDialog, UserMoreDialog, and both GenderDialogFragment overloads. I change all of them together so the package is consistent. Call sites probably already pass FragmentActivity subclasses, but they still need a look. The shared tag with PhotoActionDialog is a separate matter and stays as it is. A test should show the dialog from a FragmentActivity and confirm it is added to that activity's support fragment manager.